The managers are reached through an accessor named `Instance_2()`, while every other singleton in the app uses `Instance()`. The tests should reach `UserManager`, `UserInfoManager`, `VesselInfoManager`, `VesselManager` and `GroupManager` through the plain `Instance()` accessor, so that the test code reads consistently and keeps compiling against the managers.

In CornGroupTest the wait before the corn menu is opened polls `UserManager.Instance_2().GetObject(3)` and checks that the corn button is visible. The same odd `Instance_2()` accessor appears across the other tests for the user, user-info, vessel, vessel-info and group managers. `TxtMsgManager`, `DataManager`, `MapManager` and `RestAISiManager` are already reached through `Instance()`. Probably the managers are being moved to the common `Instance()` name, and any test that still calls `Instance_2()` will stop compiling.

The fix is only a rename at the call site. The condition stays the same: user 3 must exist and the corn button must be visible. The rest of the test flow is untouched. I will make the same swap in every test that uses these managers, not leave a mix of the two names. I still need to check that `Instance()` on these managers returns the same shared object that `Instance_2()` returned, so the wait still sees the data posted through `Chart.http`. The existing tests, once they pass, are enough to pin that down.